Calling promoteItemOfType on a slot that has a current item of a different type, with no queued item of the requested type, hides and removes the current item and leaves the slot empty. In that case the current item should stay visible, so a promotion request with nothing to promote has no effect.

In promoteItemOfType, when the slot has a current item whose type differs from the requested one, the code calls hideCurrent(slot, true) immediately and only then scans the queue. If the scan finds a match, that item is removed from the queue, put into currentItems and shown. If the scan finds nothing, the earlier hide has already discarded the current item and the slot sits empty. The Javadoc describes exactly that, which is the behaviour I want to change.

The fix is to call hideCurrent only once a matching queued item has been found, inside the loop just before the queue removal and swap. When nothing matches, nothing is touched. I'm choosing this over a separate search pass because the loop already finds the match. I'll update the Javadoc to say the method does nothing when no queued item matches. A test should promote a type absent from the queue and assert that the current item is unchanged and still shown. A second test should check that promoting a queued type still swaps it in and removes the old current item.